When the remote party puts a call on hold, the Java call view model gives the UI no way to get the media the core associates with that hold state. The screen can show the call's controls and running time but not the item (for example on-hold audio or video) the holding party supplies. The call view model should expose that media item so the UI can present it.

ICallViewModel is a thin Java front over the native call view model. Each public getter calls checkHandle() and then a private native method: getCallInfo goes to getCallInfoNative, and getCallTimer goes to getCallTimerNative. callControlAction forwards the user's actions. Nothing reaches the media of a remote hold, so the UI cannot get it from the core. I follow the same pattern. I add a public getter that calls checkHandle() and returns a MediaStreamItemInfo from a matching private native method. MediaStreamItemInfo already exists in the models package, so I only import it. I do not add a listener or cache a field on the Java side, because the other getters pull live from native and this one should behave the same.

The native method needs a JNI implementation on the C++ side, and it probably has to return null when no remote hold is active. I need to check how the other native getters handle an absent value, and match that. I also update the class comment. A test should pin down that the getter throws through checkHandle after the destructor runs. It should also check that the getter returns null or an item, depending on the call's hold state.